When the player switches to a second city, the "Upgrade City Hall" quest (build_1) ignores that city's own City Hall upgrade. Highkeep has City Hall 7 and gets checked first, so Riverford finishing its upgrade to level 4 does not tick the quest. Guide Me then keeps pointing at the first upgrade instead of moving on. Quest progress should follow the city the player is actually in.

A test in TutorialTest can pin this down. It enters Riverford, opens its City Hall cell (b_hq), upgrades to level 4, and advances the server by two hours so the upgrade finishes and the iron for the next one is there. It then goes back, refreshes, opens build_1 and taps Guide Me. In CityHallActivity it should see "Lets upgrade City Hall again." That shows the first step counts as done for this city. The comment says Highkeep answers first, so whatever evaluates the quest probably reads the City Hall level from the first city it finds, not the current one.

The fix belongs where quest state is evaluated, probably in other files. It should use the selected city's data rather than a global or first-city lookup. Just looking for the highest City Hall level anywhere would be wrong: Highkeep's 7 would mark the step done before Riverford has upgraded at all. I need to check that Highkeep's existing guide tests still pass, and that the refresh after switching cities re-evaluates the quest.